FACTS sign-in never reaches the test server. The authorization page opens, but the code-for-token exchange afterwards goes out over AppAuth's default connection. It ignores the connection setup the app's auth configuration defines. The exchange should use that same connection, so the full sign-in flow works and can be tested end to end.

Right now the Dagger module builds `AuthorizationService(context)` with no extra configuration. AppAuth therefore falls back to its default connection builder for every HTTP call it makes itself, including the token exchange after the browser redirect. The module already builds `AuthConfiguration(context)` for everything else, and that object exposes a `connectionBuilder`, so the service should use it. The simplest fix is to pass an `AppAuthConfiguration` built with that connection builder into the two-argument `AuthorizationService` constructor. I construct a fresh `AuthConfiguration(context)` inline rather than threading the provided one through, which keeps the provider signature unchanged. That is probably fine if `AuthConfiguration` is cheap to build, but it still needs a look.

The tests should pin down three things. Signing in with a code posts to `/connect/token` with `grant_type=authorization_code`, the code and a `code_verifier`. The userinfo call then carries the bearer token, and the gradebook opens afterwards. A 400 from the token endpoint shows the sign-in error dialog and finishes the activity once it is dismissed.